The icon classes do not agree on one paint-style type. ShapeIcon's getStyles override still returns the old app.icon2.PaintStyle. Other icon drawables now return PathPaintStyle. ShapeIcon needs to use the same style type as IconDrawable3 and its siblings, so the override still matches its parent and the project compiles.

ShapeIcon extends IconDrawable3 and overrides getStyles. For types 7 through 12 it returns a single STROKE, and every other type defers to super.getStyles(). It imports and returns app.icon2.PaintStyle. The sibling icons TwoLineIcon, DualPathIcon, BookmarkIcon and the other ShapeIcon now return PathPaintStyle[] from getStyles. That probably means IconDrawable3 declares PathPaintStyle[] there. If so, an override returning PaintStyle[] no longer matches the parent's signature and fails to compile.

The fix is a straight type swap. I change the import to app.icon2.PathPaintStyle, the return type to PathPaintStyle[], and the array literal to PathPaintStyle.STROKE. The switch cases and the default fallthrough stay the same, so behaviour does not change. I should still check whether anything else in this file uses PaintStyle, such as clearPaint calls. A test should confirm that types 7 to 12 yield exactly one STROKE entry and that other types return the parent's styles.